Saved-for-later items break once their stored article body has been trimmed, which each start does past 800 news. If I open such an item, tapping the "later" button off and on again should keep the saved text. Opening comments should still work, with the comment switches the item was saved with. Today the app relies on a body row that may no longer exist. Saved articles are meant to outlive the regular news cache, so this needs to work.

Right now LaterModel copies body and the two comment flags out of newsModel.getBodyModel() in its constructor without a null check. NewsModel.getCommentFormStatus and getCommentViewStatus also dereference getBodyModel() directly. Once the BodyModel rows are deleted, rebuilding a LaterModel from a detail screen (the "later" toggle) or reading the comment switches throws, or it would overwrite the saved body with nothing. The item already carries its own body and flags, so the fix is to have LaterModel.getBodyModel fall back to a BodyModel built from those fields when the stored one is gone. That is better than re-fetching from the server or patching every caller. I'll still guard the constructor and the NewsModel comment getters for null, because a plain NewsModel has no such fallback. While nearby, BodyModel.saveOrUpdate should check existence by rid and language instead of scanning every row with contains. CategoryModel.getServiceId needs the same null guard.

The test should mimic the real situation. Save item 1000 for later, delete all BodyModel rows, and open the detail from the LaterModel. Toggle the later button twice and assert that the re-saved row's body equals the original. Then tap the comments FAB and check that the comment_new view is visible, which shows the saved comment flags were honoured rather than defaulting to false.